The avatar upload on the user detail screen posts to a server address and port that are typed straight into the code, like several other network calls in the app. Moving to another server means hunting down every copy. The upload should follow one shared server setting.

Right now the avatar upload in UserDetailActivity builds its HttpPost from a literal address with port 81 and the up_uh path, plus "?user_id=" and SharePre.getUserId(). The multipart body with the "uFile" part is the only other piece here. The same host is hardcoded in other places, such as task picture upload, chat polling and image downloads, so the addresses can drift apart or be missed when the server moves. I want the endpoint to come from SigilMessage in the network package, where the other screens will also read their hosts.

Because the user id is added straight onto the constant, IMG_UPLOAD_HOST has to hold the full path and end with the "user_id=" query prefix. I still need to check that it does. I leave the entity, the "uFile" part name and the request handling as they are. A test should check that the final URL is the constant plus the stored user id, with nothing dropped or added between them.